The metronome fragment still casts every result of findViewById to its concrete view type: the light flippers built for the top and bottom rows, and all the controls wired up in onCreateView. Since findViewById became generic, these casts do nothing. Lint flags them as redundant, they clutter the view setup, and one lookup is split across two lines only to fit its cast. Please clean them up so the fragment reads like current Android code and the redundant-cast warnings go away. Behaviour must not change: the same views are found and used exactly as they are now.

The fragment looks up its views in two places. When it adds lights to topLightsLayout and bottomLightsLayout, it inflates R.layout.lights_layout and fetches R.id.light_view with an explicit cast to ViewFlipper. In onCreateView it binds a long run of fields (playButton, bpmPicker, beatsPicker, subdivisionPicker, bpmSeekBar, the two light layouts, bpmText, classicalText, tapButton, controlsFlipper, visualizationFlipper, visibilityOnButton, visibilityOffButton), each through a cast to FloatingActionButton, ColorChangableNumberPicker, SeekBar, LinearLayout, TextView, ImageButton or ViewFlipper. The pendulum assignment already has no cast, so the file is inconsistent with itself.

The casts are redundant because findViewById is declared generically, as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, whether that is a local like `ViewFlipper light` or one of the typed fields. The cast adds nothing at compile time. At runtime, a mismatch between the layout and the declared type still throws ClassCastException at the assignment, because the compiler inserts a checkcast there. Removing the casts therefore gives up no runtime checking.

The approach is just to delete each cast and let inference do the work. Once its cast is gone, subdivisionPicker fits on one line, so I'll join it back. I considered moving to view binding or a binding library, which the boilerplate seems to invite, but that means build changes and a larger refactor than a lint cleanup warrants. I'll also leave the inflate call with a null root as it is. Changing how the light rows are inflated would alter layout-parameter behaviour, and that is outside this task.

The one case that needs care is any lookup whose result is not assigned directly to a typed target. There inference falls back to View and the cast would still matter. The chained calls on iv_back and iv_settings already have no cast and only use setOnClickListener, which View provides, so they are fine. Every line I touch assigns to a declared field or a typed local, so each inferred type stays identical. This does depend on the project compiling against API 26 or newer, where the generic signature exists. Probably that holds, since pendulum already compiles without a cast, but the compileSdk setting deserves a quick check. Nothing else in the project should need to change.

There is no behavioural change to test in the usual sense. What matters is that the fragment still builds and its layout still inflates. A smoke test is enough: launch the fragment, confirm the top row gets its accent light set to ACCENT_UNSELECTED on the first child, confirm the bottom lights show NORMAL_UNSELECTED, and confirm the controls respond. Together those show every field is bound to the right view type.